The profile edit dialog no longer compiles against the project's current dependencies. It refers to the Rx scheduler and disposable types through packages that don't exist. It calls RxJava, fragment, transaction and data-binding methods by short names the real APIs don't have. It also uses the old sound enum and the old translation lookup. Separately, pausing the dialog throws away its subscription container, so subscriptions made on the next resume have nowhere reliable to live. The dialog should build, keep working through pause/resume cycles, and still release everything when its view is destroyed.

Right now the dialog imports Disposable and AndroidSchedulers from packages named a9 and z8. Every observe method wires streams through calls named a, M, H and m. Teardown goes through f, d and e, and the delete flow ends in g and q. The fragment itself calls s, h and a transaction method g, and the binding calls A. None of these names match RxJava 2, AndroidX fragments or data binding as the rest of the project uses them. AnalyticsDataDialog, SettingsActivity and SubscriptionDialogFragment are moving to io.reactivex imports, add/subscribe/observeOn/mainThread, and dismissAllowingStateLoss in the same pass, so this dialog has to match them.

The mapping mostly follows from how each call is used. A single-consumer terminal call on a stream is subscribe, and a scheduler hop before it is observeOn with AndroidSchedulers.mainThread(). countKids() takes a success and an error callback, so that becomes the two-argument subscribe. saveKid returns something with an on-complete hook and a bare terminal, which gives doOnComplete plus subscribe(). On the single disposable field, the check-then-release pair becomes isDisposed and dispose. The dismissal after the slide-out animation becomes dismissAllowingStateLoss, style setup becomes setStyle, and the helper fragment add becomes commitAllowingStateLoss. The commitAllowingStateLoss choice goes with the existing tag check that guards against a restored helper. The binding's teardown becomes unbind. I'm mirroring the other dialogs here and not inventing wrappers, because a project-wide rename is easiest to review when every call site reads the same way.

Two API shifts outside Rx come along too. SoundEffectViewModel now exposes its enum as SoundEffect, so the BACK and CLICK calls in onBackClick, onEditClick, onAddProfileClick and onProfileClicked have to follow. The translations lookup is getString2 in the other dialogs, so initStrings and updateTitle switch to it for the three keys used here.

The part that isn't a rename is the pause/destroy lifecycle. onPause currently calls d() on the composite and then sets the field to null. onDestroyView then has a null check, with a comment saying it exists because onPause may already have nulled the container. The comment on onPause itself says each resume/pause pair adds and removes one set of subscriptions. That only works if the container is still there on the next resume. I probably need to confirm where disposables is first created, but nulling it in onPause looks like it breaks the second resume. So onPause should clear() the composite and keep it. clear() releases the current subscriptions and leaves the container usable. onDestroyView then does the final dispose() and nulls the field. Once nothing else nulls the field early, the old comment justifying the null check no longer describes the code, so it goes. The null check itself stays as a harmless guard.

Edge cases: the swipe-to-delete disposable is a separate field and isn't part of the composite. It is still released before reassignment, so a stale deletePositions subscription can't fire deletes. Whether it is also released on destroy is worth a look, but I'm not changing that here. The onProfileDeleted callback on saveKid is a static method reference, so doOnComplete needs it to fit the Action shape. That needs checking when it compiles.

A test should cover a pause followed by a resume. The container must survive the pause, and the profile, add-click, message, progress and saved streams must deliver again afterwards. Destroying the view should dispose the composite and unbind the binding. The create path should add the helper fragment only when the tag lookup finds none, and the exit animation should end in a dismissal.